The product list filter cell still builds its nested list on the project's own list adapter and holder types. The other nested-list cells are moving to Groupie's adapter, view holder and item types. The codebase should use one list library for nested lists. That keeps cells compatible with each other and lets the in-house adapter layer be retired.

Inside ProductListItemFactory, the filter cell keeps a private adapter built as ListAdapter<RecyclerHolder> from the in-house adapter package. Its restoreScrollState override takes a RecyclerHolder. Elsewhere, SizeFilterCell, ColorFilterSection, FlagFilterSection and the store header item are switching to GroupAdapter<GroupieViewHolder> with com.xwray.groupie.Item. If this file stays behind, its nested adapter no longer matches the item types those sections hand around. So I swap the imports to the Groupie types and make the adapter a GroupAdapter<GroupieViewHolder>. restoreScrollState's parameter becomes GroupieViewHolder, which means the ScrollRestorable interface in paging probably needs its signature updated too, and I still need to check that.

I also change the Scheduler import from scheduling.Scheduler to io.reactivex.Scheduler. Whatever passes a scheduler into the factory has to supply an Rx scheduler; I should confirm those call sites. Behaviour should stay the same. restoreScrollState still does nothing until viewModel.listState has been saved, and then hands it to the layout manager. A test should check that the filter list renders its items through the new adapter, and that scroll state restores when it has been saved and is skipped when it hasn't.